The pending-order check iterates over the stored orders while the loop body can change the order map. That can crash with a concurrent modification error or skip orders. Every stored order should be checked reliably, even when entries are removed or added during the pass.

The order map is rebuilt by deserializing the saved string into lastOrderMap. The loop then walks lastOrderMap.keySet() directly, logging each orderId with its type and querying it. A key set is a live view of the map, so when an order is confirmed, probably from within the loop or from a callback it starts, and its entry leaves lastOrderMap, the iterator can throw ConcurrentModificationException or miss entries. The comment notes that an empty response leaves stored orders in place, which implies that other outcomes do remove them.

I'll iterate over a HashSet snapshot of the keys instead, which needs the java.util.HashSet import. I could switch to an explicit iterator with remove(), but removal may happen outside this loop, so that only works if every removal goes through it. A snapshot decouples iteration from mutation wherever it happens. The lookup lastOrderMap.get(orderId) may then return null for an already-removed order, and only the log message uses it here. A test should remove entries during the loop and assert no exception and that every original order is visited.